The music player and the playback service each hold a local variable that just copies a value used once nearby: the application context, and in the service the notification id. These extra locals add noise. The code should read more directly and behave exactly as it does now.

In MusicPlayer, the restore block stores getApplicationContext() in appContext. Its only use is to read the display density for the default value of "last_array_type". The service does the same thing. It copies getApplicationContext() into context1 only to pass it to PendingIntent.getActivity. It also copies the static notificationId into notif, which is read once in notificationManager.notify. Nothing reassigns these locals in the lines I am changing, so calling getApplicationContext() directly and passing notificationId directly should give the same results.

One detail needs a check. notif is captured before the notification is built and used later, so I have to confirm that notificationId is not changed anywhere between those two points. A test should pin down three things: the density-based default text for "last_array_type", the same pending intent flags and request code 0, and the notification still posted under the same id.